In the settings screen, the subscription methods take a boolean named `flag`, which does not say what it means. A reader has to trace the calls to learn that it is the desired subscribed state. It should read clearly as "subscribed or not", matching the clearer naming being brought to neighbouring screens, with no change in behaviour.

Today `updateSubscription(boolean flag)` checks connectivity, shows progress, and builds an `MSubStatusRequest` with the subscriber id and `flag`. It then hands `flag` to a `SubscribeCompleteListener`. Later, `onSubscriptionUpdated(boolean flag)` hides progress, stores the value through `session.setSubscribed`, and picks the opt-in or opt-out string from it. In every one of those places the boolean means "the user is subscribed". So I am renaming the parameter to `subscribed` in both methods and at each use.

This is a pure rename. Parameter names are local to the method, so no caller or override changes. The splash screen is getting the same treatment (`fontLight`, `latestParts`, `tvResearch`), which keeps the cleanup consistent. I am not changing behaviour here. That includes the `getString` result in `onSubscriptionUpdated`, whose value is discarded, and that probably needs a separate look. `SubscribeCompleteListener`'s own parameter name may still say `flag` and is worth checking. No new test is needed beyond confirming that the code compiles and that existing subscribe and unsubscribe flows behave the same.